The drop animation in the scheduled booking list is hard to follow. When a dragged booking card is released, the code works out where the card starts and where it should end up. These values are stored in locals named y1, y2, x1, y3, y4 and x2, and copied into finalY, finalY1 and finalX. None of these names says which is a starting margin and which is a target, or which applies to upward and which to downward drags. Anyone changing the drop positioning has to reverse-engineer them first. The goal is clearer names with exactly the same behaviour.

When a card is dropped, the code computes a start position from the touch point: the event's Y minus half the card's height, and its X minus half the card's width. Defaults for the target are the list-margin dimension for top and left, and zero for the other vertical target. If the drop lands on a valid, non-activated child container with a tag, the targets are replaced. The top target comes from that row's top plus a small margin. The other vertical target comes from the bottom of the last row the booking covers, minus the default card height, plus the same small margin. The duration also drops from 300 to 150. An anonymous Animation then interpolates topMargin and leftMargin from start to target on every frame. It uses one pair of values for isDraggingUp and the other pair otherwise.

The logic is fine. The problem is that the names carry no meaning. y1 and y2 hold the same expression, y3 and y4 are the up and down targets, and x1 and x2 are the horizontal start and end. A reader cannot see that without tracing every use. The copies finalY, finalY1 and finalX are only there to satisfy capture rules.

I am going to rename rather than restructure. The starting values become initMarginTop, initMarginBottom and initMarginStart. The targets become finalMarginTop, finalMarginBottom and finalMarginStart. "Top" and "Bottom" here describe which alignment the value aims for in the up and down branches. Both values are still written into topMargin, and I keep them as two separate variables so the two branches stay visibly parallel. I could merge the two identical initial values or collapse the branch, but that goes beyond a rename and would make reviewing harder. I will leave that for a separate change if it is wanted.

The copies before the Animation still have to exist. The target variables are reassigned inside the container branch, so they are not effectively final and an anonymous class cannot capture them. The initial values are assigned once and can be captured directly, as y1, y2 and x1 already are. Because the obvious "final…" prefix is already taken by the targets, I will call the copies finaleFinalMarginTop, finaleFinalMarginBottom and finaleFinalMarginStart. The name is a little awkward, but it keeps them clearly tied to their sources. I could instead make the targets effectively final with a ternary, but that would reshape the branch. Nothing else changes. The rename touches only local variables, so no other code refers to them. The layout-param assignments before addView and inside applyTransformation just switch to the new names.

The edge cases are the ones that already exist. When no valid container is hit, the defaults apply and the duration stays 300. The up and down branches must keep using their own start and target pairs. The main risk in a rename like this is accidentally crossing the up pair with the down pair, or the start values with the targets. I will check each interpolation expression reads init + (target − init) × time using matching names.

A test should pin that behaviour is unchanged. For an upward drag onto a valid row, the card should end at the row top plus the margin-3 dimension. For a downward drag, it should end at the computed bottom-aligned offset. In both cases leftMargin should end at the list-margin dimension. A drop with no valid container should animate to the default targets. At interpolatedTime zero, the margins should equal the touch-derived starting values.